Several HTML screen activities still cast the results of findViewById to WebView and LinearLayout. The compile target now has a typed findViewById, so these casts are redundant, and the LinearLayout import exists only to serve them. This produces lint noise and clutter. The web view and content ad lookups should read cleanly with no redundant casts or unused imports, and the screens should behave exactly as before.

Right now this activity looks up R.id.webView1 with an explicit WebView cast. It also looks up R.id.contentAdLayout with a LinearLayout cast in two places: once at the end of setup and once in onDelayedAdLoad, each time before handing the layout to AdLoader.loadAd with AdConfig.CONTENT. Because findViewById is generic against the current SDK, the return type can be inferred from the assignment to the webView field and, probably, from the parameter type of AdLoader.loadAd. That makes both casts redundant. Once they are gone, the only use of the LinearLayout import disappears, so the import goes too.

I could keep the casts and suppress the warning, or copy Html148484 and assign to a local variable typed LinearLayout. Dropping the casts and letting inference work is the plainest option, and it matches what I'm doing in the sibling Html activities. One thing needs a look first: whether AdLoader.loadAd is overloaded with different View subtypes. If it is, the call could become ambiguous. Runtime behaviour should not change, because the inferred type still inserts a checked cast. A mismatched layout would still fail the same way. A test should confirm that the project compiles and that the screen still loads its web content and its content ad at both points.